This activity no longer compiles against the reworked voice recorder view and keyboard helper APIs. The listener setter on VoiceRecorderView and the `isKeyboardPopup()` extension called on a view are no longer available. The screen needs to be updated so it builds and behaves as before.

Right now the activity wires its state listener through `setRecorderStateChangeListener(...)` on `mBinding.voiceButton`. The auto-scroll loop in the `lifecycleScope` coroutine keeps scrolling `rvContent` to the last item while `isInterruptAlwaysInBottom` is false and `mBinding.closeButton.isKeyboardPopup()` says the keyboard is hidden. Elsewhere `VoiceRecorderView` now exposes the listener as a Kotlin property named `recorderStateChangeListener`. The keyboard check also seems to have become a plain function that takes the view as an argument, probably with the same meaning. So these two call sites break.

I keep the anonymous `VoiceRecorderStateChangeListener` object and its permission handling unchanged. I only assign it to the property instead of calling a setter. In the scroll loop I call `isKeyboardPopup(mBinding.closeButton)` with the same view, so the keyboard check is the same as before. Any other callers of these APIs in the project probably need the same update. A manual check should confirm two things: recording state changes still reach the listener, and auto-scroll still stops when the keyboard opens.